Every facade that builds its listener through EventDelegatorFactory.createEventDelegator has to cast the result to the listener interface. That cast is noise repeated across many classes. The factory call should return the requested interface type directly, so callers get type checking without casting.

Right now createEventDelegator hands back something less specific than the interface passed in. So each facade, here LimiteCotaMovimentoFacade's field initializer for ILimiteCotaMovimentoListener, wraps the call in an explicit cast. The class literal argument already names the type, so the cast carries no information. It also hides mistakes: a mismatched cast compiles and only fails at runtime. The fix belongs in the factory. Making createEventDelegator generic over the Class<T> it receives lets the compiler infer the return type. Then the casts in every caller can simply go.

Several classes hold on to the same object and cast it back to IEventDelegator in getEventDelegator. One of those comments, in PedidoSegmentoFacade, warns that the listener must stay the exact object the factory returned. Dropping the cast doesn't change the object, only the static type. I'll sweep every caller, including ones beyond these facades, so leftover redundant casts don't linger. A test should check that the returned proxy is an instance of both the listener interface and IEventDelegator.